The email technical support bottom sheet in the auth module still uses the old shared UI and host APIs: the themed modal bottom sheet, the auth-specific primary button, and the host getter function. Those have been reworked elsewhere in the SDK, so this screen no longer matches the rest of the auth flow and is likely to stop compiling. Please move this screen and its preview onto the current shared bottom sheet, the shared primary button, and the current way of reading the base host. The sheet's behaviour, text and feedback link should stay exactly as they are.

Today `EmailTechnicalSupportBottomSheet` wraps its content in `ThemedModalBottomSheet(sheetState, null, onDismiss)`. It shows the explanation text and then an `AuthPrimaryButton` that calls `onDismiss()` and goes on to open the feedback form. The form address lives in the top-level `FEEDBACK_URL`. It is built once by interpolating `getBaseHost()` into the forms subdomain path. The preview also renders an `AuthPrimaryButton` that sets the sheet's visibility to true.

The shared GUI and auth packages now expose `YmModalBottomSheet`, a plain `PrimaryButton`, and a `baseHost` property in place of the getter. The old names are what this file still depends on, so the fix is mostly a rename at each call site. I keep the argument shapes unchanged: the sheet still takes the sheet state, a null second argument and the dismiss callback, and the button still takes `text` and `onClick`. I should confirm that `YmModalBottomSheet` keeps that parameter order. I should also check that `PrimaryButton` has no required parameters that `AuthPrimaryButton` defaulted, and that its default styling is acceptable here.

`FEEDBACK_URL` is a top-level `val`, and the comment above it says the host is read then, not on each click. Reading the `baseHost` property keeps that once-only evaluation, so the URL string stays the same as long as the property returns what the getter did. That is worth checking in the auth module.

In the preview, `notices` is inferred from `v_2.a(0, 7, null)`. I'm giving it an explicit type `n` so the `remember` result has a stable, readable type. This probably needs an import of `n` that I must add, because nothing currently imports it. Other screens in the auth flow probably still use the old names and will need the same treatment. A quick search for `AuthPrimaryButton`, `ThemedModalBottomSheet` and `getBaseHost` should catch them. For tests, a UI check should confirm that the support button still dismisses the sheet and then opens a URL whose host part equals `baseHost` and whose path is unchanged. The preview should still render.